Two comments in the messenger screen refer to fields that the code beside them does not use. One mentions storyType and cover, and another mentions timeAudio. Anyone reading these comments is misled about which data drives the story ring and what a re-recording overwrites. The comments should name the fields the code actually reads and writes.

In the conversation-loading block, the when expression decides the story ring's visibility from listProperties!![0].total and listProperties!![0].limit. The comment above it explains this in terms of storyType and cover, names that do not appear in the condition. The KDoc on onMessage describes the flagged path as overwriting timeAudio of the selected message. I still need to check the body to confirm that it writes url. The cause is probably that the fields were renamed or repurposed while the comments were left alone.

Behaviour should stay the same, so I only rewrite the wording. That means total and limit in the story comment and url in the onMessage doc. I keep the explanation of the total == 1 with limit 0 case and the gray circle otherwise. Renaming the model fields back to match the old comments would be the larger and riskier choice, and other code probably depends on them. This is a comment-only edit, so no test is needed.